In VideoRecordPresenter, the beauty-level handler and the music setter each copy this.recorder into a Recorder local and cast it to VideoRecorder on the next line. That extra variable adds noise and nothing else. The code should cast the field directly, and behaviour must stay exactly the same.

Right now the beauty-level method reads levels[0] and levels[1], then copies this.recorder into a Recorder local and casts that to VideoRecorder as baseRecorder. It only initialises the beauty filter when filterPipeline is non-null and beautyLocked is false. The music setter stores music first, and when music is non-null it copies the field into a local and casts it before calling setMusic with path, startMillTime, endMillTime and true. Neither method uses the local anywhere else, so it is clutter. I'll cast this.recorder in place in both spots. The field is read once either way, so an assignment from another thread can't change what gets seen.

The cast and the non-null paths stay the same. So a ClassCastException still happens if the recorder isn't a VideoRecorder, and a null recorder still throws at the first dereference. Other parts of the file and the project probably change along with this, but I still need to check them. The tests should show that the beauty call still respects beautyLocked and a missing pipeline, and that a non-null music still returns setMusic's result and is stored even when applying it fails.